Opening a shop that is currently closed gives the customer no sign that it is closed. When a closed shop still accepts orders, its page should open as usual but with a notice over it saying the shop is closed. When a closed shop does not take orders outside its hours, the app should show only the shop's name and its opening hours (for example "10:00-21:00 开始营业") and not the normal page. Without this, customers browse and try to order from shops that cannot serve them.

The shop page opens the same way whatever the shop's state. In the existing test, shop "2" (衣橱服饰) loads, its name appears in activity_shop_nameTextView, and the info button leads to a ShellActivity that lists the phone and address. Nothing reacts to the shop being closed. The shop record already carries out_openhour_order_enable, and the shop probably also has an open/closed status and an hours string somewhere in the shop info the app loads, but the UI ignores them. I still need to check exactly which fields the server mock provides.

There are two cases. If the shop is closed but out_openhour_order_enable allows orders, the page keeps working and a dialog, ShopCloseDialog in the View package, opens on top of it. Using a dialog here leaves navigation intact, so the info button still works. If the shop is closed and out_openhour_order_enable is "0", the page shows a reduced layout: the shop name in the common toolbar (toolbar_common_titleTextView) and a tv_open_time line reading the hours followed by "开始营业". This is a separate layout, not a dialog, because nothing else on the page should be usable. The hours text comes from the shop data, and I need to confirm the format is "10:00-21:00". Open shops must not trigger either path.

The test should check both cases with the same shop. In the first, ShadowDialog.getLatestDialog() must be a ShopCloseDialog and must be showing. The existing info-page checks should then still pass under the dialog. In the second, after setting out_openhour_order_enable to "0" in server.data and opening the shop again, the test waits for the exact hours text and checks that the toolbar title is the shop name.